Tapping an item in the app's RecyclerView lists (newsstand years and issues, daily themes, originals, and similar lists) does nothing. The action only fires on a long press. A plain tap should open the item, whether that is the reader, the content page or the paywall.

The RecyclerView extension recycleOnItemClicks takes onClick first and onLongClick second, both optional. Kotlin binds a trailing lambda to the last parameter. When a caller writes the usual single trailing block, that block becomes onLongClick, onClick stays null, and RecyclerItemClickListener has no tap handler. The callers mean that block as the tap, so the simplest fix is to swap the parameter order so onClick comes last. I also want a short doc comment saying why the order matters. Rewriting every call site to use named arguments would work too, but it is easy to forget the next time.

Edge cases: @JvmOverloads now generates its one-argument overload as onLongClick. Any Java caller, and any Kotlin caller passing two positional lambdas, needs a check and probably a swap. Named-argument calls are unaffected. Tests should perform a plain click on a list item and assert that the expected activity starts.